The IME action helper hard-codes the raw integers 6 and 5 for the "done" and "next" keyboard actions. Readers must rely on comments to know what they mean, and a typo would silently wire the wrong action. The helper should name these actions explicitly, and its behaviour should not change.

At present, bindEditTexts passes the literal 6 to bindChain as the action for the last field. Inside bindChain, every field except the last gets setImeOptions(5). The comments say these are IME_ACTION_DONE and IME_ACTION_NEXT. The platform already defines these as constants on EditorInfo, so I will import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT in place of the numbers. That is better than adding private constants of our own, which would only duplicate the framework values. The values are the same, so nothing changes at runtime.

The listener logic stays as it is: any action on a non-last field moves focus to the next one. The comments that explain "6 is" and "5 is" become redundant, and I may tidy them later. A test should assert that non-last fields report IME_ACTION_NEXT from getImeOptions. It should also check that the last field is bound with IME_ACTION_DONE, which probably means looking at how bindChain applies lastActionId.